The view binder for GoToViewAddressButton calls Finder methods by cryptic one-letter names (j and b) that carry no meaning. It should use the descriptive Finder API, so that anyone reading or maintaining the binder can see which views are required and how each one is cast to its field. How the binding behaves should not change.

The bind method looks up three views on the button: symbol, primary_text and secondary_text. For each one it calls finder.j to fetch the view from the source with a "field '…'" message, then finder.b to cast the view into mSymbolView, mPrimaryTextView or mSecondaryTextView. The names j and b say nothing about what they do. In the sibling binders the same pair is being renamed to findRequiredView and castView, and the optional lookup h becomes findOptionalView. RouteDestinationView's comment confirms that j is the required lookup that fails with the given message. WearableDestinationActivity uses d for the same role, so the old letters were not even consistent.

I am keeping every id, field name and message string exactly as it is and swapping only the method names, so each view stays required. All three views here are required, so none of them needs findOptionalView. The Finder class itself, and any other binder still calling single-letter names, probably needs a look so the build stays consistent. The check should be that the binder compiles and that all three fields are non-null after binding the button's layout.